The video activity test clicks the close button and expects the activity to finish. The check depends on which tests ran before it: an earlier click can leave the click guard shut, so this click does nothing. The test should close the activity whatever the run order.

Right now playsGivenUrlAndCloses builds CMTToneCalorifyActivity with a url extra and checks the VideoView path. It then calls performClick on close_iv and asserts isFinishing. The close listener is probably bound through ButterKnife, and ButterKnife's DebouncingOnClickListener lets only one click through per main-looper turn. It re-arms itself on the next turn. When an earlier test clicks and then ends before the looper turns, the shared static flag stays false, and this click is dropped without any sign.

I plan to route the click through the shared helper in MetTestSession. Before calling performClick, it uses reflection to set DebouncingOnClickListener.enabled back to true. The other job tests are moving to the same helper. I could idle the main looper between clicks, as the wallet test used to do. That only covers what happened earlier in the same test, not state left behind by another test. The reflective field access throws checked exceptions, so the test method has to declare throws Exception. The test should show that the activity is finishing after the close click, whatever ran before it.